When an ingredient row is asked to be highlighted, the highlight often lands on the wrong row or disappears. Whichever row happens to bind next gets it instead. The requested row should stay highlighted reliably, including after it scrolls away and is rebound.

Right now IngredientAdapter keeps a single boolean, highlightPending. highlightItem sets it and calls notifyItemChanged, and onBindViewHolder passes it to holder.bind and then clears it. The flag is not tied to any position, so whatever row binds first after the call gets the highlight. That could be a row coming into view during a scroll rather than the requested one. Because the flag is cleared on that first bind, a later rebind of the intended row, after recycling or another notify, loses the highlight.

I want to key the state by position. A mutable set of Ints is enough: highlightItem adds the position, and bind checks membership. This also allows more than one highlighted row. Highlights now persist, and nothing in this class removes them. Clearing, and positions going stale if the list contents change, probably need a look at the call sites. A test should highlight one position, bind a different position first, and check that only the requested row is highlighted. It should also rebind that row and check the highlight is still there.